The audio cache service loses track of some of its work. If a track's status changes while a save of the cache file is running, the next save thinks nothing changed and the change is never written. If a download fails after the app has switched to another cache file, the download notification stays up for good. A deletion that finishes after the service is gone should still land in the map it belongs to. The saved cache must match what really happened, and the notification must go away once nothing is downloading.

Today hasChanges compares lastChangeTime with lastSaveTime, and a successful save moves lastSaveTime. If a status change happens while a save is running, its lastChangeTime can fall before the moment lastSaveTime ends up at. The next save then sees nothing to do, and the change is lost. I will record when the save in progress started and, on success, move lastSaveTime to that start time. Any change made during the run then still counts as newer. This is simpler than keeping a separate dirty flag, and the existing timestamp comparison stays as it is. If times match exactly, it could still slip, so the test sleeps a few milliseconds around the status changes.

The error and cancel handlers join "key is non-empty" and "target or tracked by the current cache" into one condition, and the pending decrement sits inside it. A download for an older cache file is pending but not tracked by the current cache, so when it fails the pending count never drops to zero, and foreground never ends. I will split the check. The status update, and on error the broadcast, stay under the tracked-or-target test. The pending decrement moves out under the non-empty check alone, still behind its own target-or-pending test. I will also fix the pending counter's doc comment, since the counter goes up per download started.

The tests should pin down four things. A track that plays without a download leaves foreground stopped. A status set to ERROR during a save shows up after the following save. A deletion that ends after onDestroy leaves neither the file nor a cached entry in the map for that file. A second, failing download started before the file switch still ends the foreground state. Other parts of the project change too, but those belong to separate work.